In exam mode, multiple-choice (多选) questions misbehave before and after 提交. Tapping an option should only mark it as chosen: no correctness icon and no explanation until the answer is submitted. Tapping a chosen option again should visibly unchoose it. After submitting, the result row should show only its own text, with no leftover second text or icon from an option row. The answer card should show a correctly answered multiple-choice question as right (green), not wrong. Without this, users get graded feedback early and a misleading answer card.

The existing exam-page test walks to the third question, taps A, B and D, submits, and checks, among other things, that the record "A,B,D" is sent, the explanation is shown, and the result row text contains "您选择 ABD 答案 A,B,D". It says nothing about how options look before submitting. It also does not check whether a result row bound into a recycled view keeps stale content, or what the answer card shows afterwards. That is why the adapter and the answer sheet can misbehave without the test failing.

In the adapter, a selected 多选 option probably goes straight to the grading branch. That branch splits the answer string and marks each option as right or wrong, so feedback appears before 提交. An unselected row has no branch that resets its background, so an untapped option can keep the chosen look. The result row sets only tv_option_text, so a recycled option row can keep its tv_option_textTwo, background and tv_option_Img. The tap listener passes contextIndex into handleMultipleChoice, which probably does not match the row's position. In AnswerSheetDialog, a question whose per-item marks include a wrong option but no correct one is returned as red straight away. A multiple-choice question has no per-item correct marks, so it is probably never reaching the string comparison fallback.

My plan is to add an unsubmitted 多选 branch that only shows the chosen appearance, and an unsubmitted branch for unselected rows that resets to roundbg_gray. I will clear the leftover fields when binding the result row and pass position to handleMultipleChoice. I will also drop the early red return so the dialog falls through to comparing strings. I prefer this to changing how marks are recorded, because the fallback already handles the full answer string.

The test should pin down five things. After tapping A, its background resource is roundbg_green and its image is GONE. The explanation stays hidden until 提交. Tapping C twice leaves it roundbg_gray. After submitting, the result row's textTwo is empty and its image is GONE. The third cell of the answer sheet should have the #EEFAF6 fill. For the background checks I need a small helper that reads the resource entry name of a view's background through Robolectric's shadow.